The legacy chat no longer lines up with the event channel library it listens on. The listener contract has renamed its callbacks and settings, so the chat's message handling, logging and channel options no longer match it. Notification badge state and menu visibility have also moved to different helpers. Legacy chat should build and behave exactly as before: incoming messages are de-duplicated and stored, notifications and the chats badge appear, retries stay off, the default channel mode is used, and the feature stays gated on config and menu visibility.

ChatsManager implements EventChannelListener. Today it overrides onEventReceived and onResponseReceived, which only log the body. It overrides handleIncomingMessage, a synchronized method that first queries IM_MESSAGES_URI by message id to skip duplicates. It also overrides isRetryEnabled, which returns false, and getEventChannelMode, which returns EventChannelMode.DEFAULT. The listener contract now calls these onEvent, onRequest, isPersistent, getFilter and onResponse. Because each method carries @Override, the old names probably fail to compile rather than silently never being called. That makes the rename mechanical but required.

I am keeping every method body as it is. onRequest stays synchronized, and its duplicate check is untouched. isPersistent returns false, matching the old "no retry" meaning. getFilter still hands back EventChannelMode.DEFAULT, so the mode semantics should carry over. I still need to confirm that the library reads the new names the same way, especially whether "persistent" really means retry. I could add adapter methods under the old names, but that would only leave dead code behind. Two helpers are also swapped. The badge flag now goes through NotificationPreferences with the same setChatsEnabled(true) call, and menu visibility goes through MenuSettingsManager.isItemVisible("menu_chats", ...). The FeatureLegacyChat default of true is unchanged.

Alongside this, UserConfigManager gains getCredentials, which builds a ChatSettings from the user address, the event channel endpoint, the user name and the ticket, with "im" as both the publish and the subscribe set. Whatever registers ChatsManager probably needs to switch to it, and that still needs a look. A test should drive onRequest twice with the same message id and check that only one row is stored. It should also check that isPersistent is false, that getFilter returns DEFAULT, and that the legacy chat gate respects both the config flag and menu visibility.